When a fragment is removed or destroyed, it still reloads when the network comes back. It stays in the network-state receiver's list of observers, so it keeps getting network-change callbacks after it is gone. A destroyed fragment should stop getting these callbacks.

Fragments built on BaseBindingFragment register with NetStateChangeReceiver so they can reload once connectivity returns. Its onDestroy only dismisses the loading dialog and clears mLoadingDialog. Nothing removes the fragment from the receiver, so a torn-down tab stays in the singleton's observer list. It then reacts to network events it should ignore and probably holds on to its views and host. The receiver already exposes unRegisterObserver, so I call it from onDestroy, next to the rest of the teardown. Doing this in the base class covers every subclass at once. I pick onDestroy over onDestroyView because it is probably the counterpart of where registration happens, but I should check where registerObserver is called to be sure. It also needs checking that unregistering a fragment that never registered is harmless.

To test this, ShareFragmentTest removes the fragment with commitNow. It then reads the receiver's private INSTANCE and mObservers fields by reflection and asserts the list no longer contains the fragment. There is no public accessor for the observer list, so reflection is the only way to check it.